In the live TV category selection code, a loop variable that holds a category ID is named as if it held a category name. There is also a needless alias for `opened_cat_id`. This makes the lookup misleading to read. The names should say what the values are, and behaviour must not change.

In `fetchLiveTvCategoriesFromDb`, `opened_cat_id` is copied into a local called `selectionMode`, and that local is only used as the subject of the `when`. The alias adds nothing, and the name hints at a mode when the value is a category id. In the fallback branch, the loop reads `liveStreamCategoryID` into `tempcatName`, compares it with `catID`, and sets `currentCategoryIndex` on a match. The name says "name" but the value is an id, which invites someone to compare it against `catName` later.

I'll switch on `opened_cat_id` directly and rename the loop variable to `tempCatID`. It reads as an id, and its casing now matches `tempCatLockingList`. This is purely a rename. The fixed-id branches, which map to positions 0, 1 and 2, the null-to-empty fallback, the break on first match and the keep-previous-index behaviour when nothing matches all stay as they are. Existing tests for category selection should pass unchanged. A useful check is that an unknown id such as "-8" still leaves `currentCategoryIndex` untouched.